The PDF reload on the file list fills a list called uriPaths, while the rest of the adapter code (rename, recent and favourite handling) reads and writes uris, so a reload probably doesn't update what the list shows. LaunchReload also needs a way to start the query on the IO dispatcher. Reloading should refresh the displayed PDF list reliably.

Today pdfFileQuery on FileListAdapter works only in mode 0. Any other mode only sets the "files" preference. In mode 0 it builds a MediaStore selection of DATA LIKE '%.pdf', clears uriPaths, replaces it with the result of queryFilePaths, and calls notifyDataSetChanged on Dispatchers.Main. The rename task and RecentFileUpdateAction work against owner.uris. So the reload writes to a list that those paths don't use. I'll point the query at uris and keep the clear-then-reassign order, so that anything still holding the old list object sees it emptied. pdfFileRefresh has the identical body and needs the same fix.

For launching, the rename and refresh work gets small task classes that are suspend (CoroutineScope) -> Unit, so I'll match that with a ReloadTask. It holds the adapter and delegates invoke to pdfFileQuery. It also takes a Continuation parameter that it never uses, to keep the same constructor shape as its siblings. A test should check that a mode-0 reload leaves uris holding the queried paths and notifies on the main thread, and that other modes only save the preference.